Several things in the Google Play platform glue misbehave. A failed or cancelled login never reaches the game: code 1000 silently retries the login forever, any other failure is dropped, and the failure path even fires a pay-failed message. A payment is reported to the game as paid when the SDK only says the order was created. The screen wake lock stays held while the app is in the background. Screenshots can leak a stream or return a half-written file. The support email uses an invalid MIME type. All of these should behave correctly.

Today the login listener's onFailture only acts on code 1000. For that code it shows a toast and calls goGameSDKLogin again, straight away and with no limit. Every other code is ignored, so the game waits for an OnLoginCallback that never comes. onHTLoginFailed exists but calls OnPayFailed, which answers the wrong question on the Unity side. I want every login failure or cancel to end in a single OnLoginCallback with ErrCode "Failed", and the game's own Login can decide whether to try again. So onFailture keeps the toast for 1000, drops the automatic retry, and always calls onHTLoginFailed. onHTLoginFailed builds a PlatformMsgParser with ErrCode "Failed" and sends it through PlatformManager.OnLoginCallback. I prefer this to capping the retry count, because the SDK's own screen can be cancelled by the user, and looping back into it would trap them.

In Pay, the ResultListener's onSuccess calls OnPaySuccess for every bundle. The SDK also calls onSuccess with Key 2001 when the order is made and before the user has paid, so the game hears "Success" too early. I will guard OnPaySuccess so it does not fire for 2001. The existing reading of the key, the UserOrder string and the TalkingData calls further down stay as they are. I still need to check what that lower code does with 2001, because the charge-success record should only appear once the real payment arrives.

For the wake lock, AcquireWakeLock's comment says it is taken once and held until ReleaseWakeLock, which only OnDestroy calls. That keeps the screen lock while the app is paused. I will release it in OnPause and take it again in OnResume after the SDK's onResume. This relies on ReleaseWakeLock leaving things so that a later acquire really takes the lock again, and on acquire not stacking a second lock if it is also called at startup. Both still need a look. I will update the doc comment to match.

Screenshot sets fileUri before writing, catches only IOException, and closes the stream only on the happy path. If compress throws at runtime, the stream leaks and the exception escapes. If writing fails, the caller still gets a URI to a broken file. I will wrap compress in try/finally to close the stream, catch Exception, and null out fileUri in the handler. The doc will say "null if writing failed". The IOException import then goes away. v1.setDrawingCacheEnabled(false) still runs afterwards as before.

The email intent's type "plain/text" is not a real MIME type, and some mail apps will not offer to handle it. "text/plain" is the correct form.

The tests should pin down the following. After a pay click, the 2001 step produces no OnPayCallback and the waiting dialog is still showing. A later Key 2000 onSuccess produces "Success", closes the dialog, and records the expected TalkingData charge request and success. For login, a back-key cancel confirmed in the dialog gives OnLoginCallback "Failed". An onFailture(1000) gives a second "Failed" without reopening the login screen. Neither path sends any OnPayCallback.